ShotActivityTest and SchoolTaskTest each carry their own identical private helper that searches a view tree for the first view of a given type. The duplicated copies can drift apart. Tests should share one view-search helper so fixes apply everywhere.

Right now ShotActivityTest and SchoolTaskTest each declare a private static generic find(View, Class<V>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The two bodies are character for character the same. TestServer already acts as the shared test utility class, exposing things like listed and the tab-click helper, so it is the natural home. A new helper class would just add a second place to look.

I'll move find into TestServer as a public static method with the same signature and semantics, including the null return when nothing matches. TestServer then needs imports for View and ViewGroup. Both tests drop their private copies and statically import TestServer.find, so call sites stay unchanged. Other tests may still hold their own copies and probably need a look. The existing assertions that use find already cover the behaviour, so the tests just need to compile and pass as before.